When the run ends on the unlock screen (a failed send after '*', or '#'), the game drops into the title state without the usual return to the title, so menu state is left over from play. It should come back to the title cleanly, like other paths, recording the score once.

Both game-over branches of the unlock screen (state 777) do the same things. They fire ten bullet bursts, call insertScore, save progress as 1, then set screenState = 2 and repaint. Writing the state number directly skips whatever the title needs set up. That probably includes the cursor, initParam, the stage, and boss flags left from the run. openMenu already exists for bringing up the title, so I'll call it in both places instead of the bare assignment. I'd rather not set each field by hand in two branches and have that drift from openMenu. I still need to confirm that openMenu lands in state 2 and does not itself insert a score or save progress. Otherwise the once-only game over would be counted twice. I'll also update the comment above the key handling.

Tests should cover both keys. After '*' with the send failing, and after '#', the screen should be 2 with the menu not left open. The score should appear exactly one more time in the top five, settings[0] should be 1 and stage 1. bossActive should be false, cursor 1 and initParam 0.